CoverAmenitiesBindingImpl can only be built by handing it each view directly. The usual data-binding path, which gives a component and the inflated root view, has no matching entry point. So the amenities cover layout cannot be bound the same way as the other generated bindings. It should be creatable from just the root view. Once created, its views should be tagged and flagged for a full initial bind.

Today the class has one primary constructor. It takes the binding component, the view, the amenities LinearLayout, the amenitiesContentLayout LinearLayout and the viewAllAmenities MaterialButton, and passes them straight to CoverAmenitiesBinding. Nothing maps these views from a root, and this constructor sets no tags, sets no root tag and calls no invalidateAll. I am adding a public (DataBindingComponent?, View) constructor that calls ViewDataBinding.mapBindings with 3 slots and no includes or ids. It delegates to a private constructor that pulls the views out of the bindings array. Slot 1 is amenities, slot 0 is the content layout and slot 2 is the button. That private constructor then sets mDirtyFlags to -1L, clears each view's tag, calls setRootTag and invalidateAll.

I keep the existing constructor so direct callers still work, and I chain through it rather than duplicate the superclass call. This mirrors what sibling bindings such as ViewAmenitiesImpFastBindingImpl get, so I need an import for DataBindingComponent. Whether ViewDataBinding is already imported in this file still needs a check. A test should inflate the layout, build the binding from the root, and confirm that each field is the expected view, that hasPendingBindings is true right after construction, and that the root tag is set.